The ExplainSelectedCodeTest host setup loads the authentication and AI plugins and then runs the test body straight away. In the real app the cloud address worker has already stored its first state before the user acts. The test should match that startup order so its results are reliable.

The test helper builds a host, loads AuthenticationPlugin and AiPlugin, then calls the test body with a new WindowEntity. Nothing in it waits for the Grazie cloud URL state. In the running app, the worker that resolves the cloud address stores its first state during startup, before any user action. In the test, the explain action can probably run before that state exists. That makes the action's behaviour depend on timing rather than on what the test means to check.

I'll call obtainGrazieCloudUrlState() right after the plugins load and before invoking f. That waits for the initial state the same way startup does. I prefer this to inserting entities by hand or adding delays: it uses the real worker path and doesn't guess at timing. I should confirm the call suspends until the state is stored and that it runs inside the helper's context. Only this file needs to change. The tests should then pin down the explain flow, including the auth error dialog, with the cloud state already present.